The events feed view model no longer builds against the shared layers it depends on. Event mapping is now done with extension functions on the API models, not through a mapper object. The base view model asks subclasses for an error mapping instead of a content mapping. The events repository exposes a filtered-events call that may return no body, and the date-day model names its selection flag differently. The feed must compile again and behave as before: same list order, banner, date selection, filters, deeplink handling and paging. Individual degustation entries must render as individual items, not as ordinary event cards.

Today `mapEvent` turns the list-loaded event into state by calling into `EventMapper`. Banners, individual degustations, date headers and everything else each have a branch keyed on `api.type`. On page 1 it prepends a banner item, builds date groups and picks `selectedDate` from any day flagged `selected`. It merges API filters with the user's `selectedFilters` and runs a deeplink pass when an initial URI is present. It then either appends to the existing list when `needAdd` is set or replaces it. The load function calls `eventsRepository.getEvents` and reads `data.data` directly. The class also overrides `mapContent(ContentState)` by returning `currentState`.

None of that lines up with the surrounding code any more. The mappers are now extensions on the API types, so each `EventMapper.toX(api, url)` becomes `api.toX(url)`. The same applies to the banner item, the dates item, the filter and the hall hint. Individual degustations currently go through the generic event-item mapping. I want them to use their own `toIndividualItem` mapping, and the fallback branch to use `toEventItem`. The repository interface now offers `getEventsFiltered(...)` returning `Result<EventsResponse?>`, so the body can be null. The load path has to read `data?.data` and keep the current rule: the loading flag is cleared either way, and `OnListLoaded` is sent only when there is data. The day model's flag is `isSelected`. The base class state is read through `state.value` rather than `viewState.value`. The override the base class asks for is probably `mapError(ErrorState)` instead of `mapContent`, which means the `ContentState` import goes away. `viewModelScope` needs an explicit import from androidx.lifecycle.

I am keeping this a mechanical port rather than reshaping the reducer. Some oddities stay as they are, and I want them visible, not silently fixed. `dates.forEach` with an inner `break` lets a selected day in a later group override an earlier one. The append path casts `events` to `MutableList` and mutates it in place. The banner insert also casts `mappedEvents` to `MutableList`, which relies on `map` returning a mutable list in practice. Touching any of these would change behaviour on a refactor that should be neutral.

There are type ripples to check. The repository's filter parameter is now `Map<String, List<FilterItemItem>>?`, so the type of `selectedFilters` needs a look to be sure it passes without conversion. `FiltersItem.items` is now `List<FilterItemItem>`, so `withFilterItems` and the deeplink code that builds `initialFilters` probably need checking against that element type. The `eventDegustationFilterSet` usage and the analytics call should be unaffected. I will still confirm they compile.

For edge cases, a null response body must not clear the list. It only ends loading. An empty page must not get a banner, because the banner is added only when `mappedEvents` is non-empty and `page == 1`. `hallHint` stays null when absent. The `cnt` bump on the append path must still happen so identical reloads produce distinct states. `initialUri` must still be cleared after the first list load, so later requests stop carrying the deeplink.

Tests should pin down several things. Each `type` value must map to the expected item kind, with "individual_degustation" in particular producing the individual item. The banner must land at index 0 only on a non-empty first page. The last selected day across date groups must win, and `selectedDate` must be unchanged when none is selected. `needAdd` must append rather than replace and increment `cnt`. A success with a null body must emit the loading change but no list event. Deeplink filters must show up in the rebuilt filters' checked items.